The video exchange list adapter now goes by a new name, and the text-builder utility has moved to another package. UploadProgressUpdater still refers to the old adapter type and the old TextBuilder import, so it no longer compiles. It needs to follow both moves and keep redrawing the upload progress circle as it does now.

UploadProgressUpdater keeps a reference to the adapter, `uploader`, and to a QuateTorCircleProgress. It redraws the circle from `uploader.progressCount` and reposts itself until the count is exactly 100, then clears the progress state. Its field and constructor are typed as VideoExchangeAdapter, and it imports TextBuilder from `app.util`. The adapter is being renamed to ExchangeListAdapter across the sibling runnables: CoverLoadTask, ThumbnailRunnable, BitmapApplyTask, MediaTaskRunnable and others. TextBuilder probably now lives in the `text` package. So this class just needs its types and import brought in line.

I could add a type alias or a forwarding subclass under the old name, but Java has no aliases, and a shim would keep two names alive. Updating the references directly is cleaner. I should check that the renamed adapter still exposes `progressCount` and the reset logic this runnable uses, since other members were renamed too. Examples are `appContext` becoming `context` and `applyVideoSize` giving way to `applyCoverSize`. A compile of the package, plus a check that the loop still stops at 100, covers this.